Code that calls `getReservation()` and `getInHouseProfile()` on `RequestDataViewModel` does not compile, because these values exist only as properties. The pickup-location fetch also needs a name that cannot collide with a property getter. After the fix, both the call form and the property form should work, so existing callers build again.

Today `reservation` and `inHouseProfile` are plain `var` properties, so calls written in accessor form do not resolve. I can't just declare `fun getReservation()`, because Kotlin already emits a JVM getter with that signature for the property, and the two would clash. Putting `@JvmName` on the new function gives it a different JVM name and keeps the Kotlin call name. Rewriting every caller to property access would also work, but it touches far more code. Other view models and models across the project are getting the same kind of alias, so this keeps things consistent.

`getPickupLocation()` probably collides at the JVM level with the getter of a `pickupLocation` property, as it does in `FoodAndBeveragesDataViewModel`. I still need to check that here. I'm renaming the fetch to `getPickupLocation_2`, which means every caller that starts the fetch must switch to the new name. Tests should pin down that `getReservation()` and `getInHouseProfile()` return exactly what the properties hold, including null when they are unset. They should also check that the renamed fetch still sends `reservation?.confirmationNumber`, which is null when there is no reservation.